The cash-in menu screen's tabbed pager, including its adapter, is written against short member names (`d0_2`, `b`, `a`, `d`, `s`) that nobody can read or check. Sibling tabbed screens are being moved to the standard AndroidX pager, tab and binding API names. This screen should match them so it can be maintained. Tabs and pages must still stay in sync, and the page listener must still fire.

Right now `CashInMenuFragment` builds a `CashInPagerAdapter` that extends a base class called `d0_2`. The adapter overrides `d(int)` to return the fragment at a position, `b()` to return the list size, and an empty `a()`. The view code calls `viewPager.b(...)` twice, once with `TabLayout.h` and once with `CashInPageListener`. It calls `tabLayout.a(...)` with `TabLayout.j_2`, and it returns `binding.s`. From the names and argument types, these are probably the base fragment pager adapter, `getItem`, `getCount`, `addOnPageChangeListener`, `addOnTabSelectedListener`, the two TabLayout sync listeners and the binding root. Nothing on the screen makes that clear, though, and the sibling screens are moving to the real names.

I'll extend `FragmentPagerAdapter` and override `getItem` and `getCount`. I'll use the named TabLayout listener classes and return `getRoot()`. The empty `a()` override has no clear counterpart and does nothing, so I'm dropping it, the same as in the other fragments. The single-argument super constructor is deprecated, so I'll pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, matching the siblings. That is a real lifecycle change: off-screen pages stop short of RESUMED. Any page that does work in its resume callback needs a look. I'll keep the `o` return type and the unchecked `fragments` list as they are, since the fragment's own base class isn't changing here.

A test should check three things. Tapping a tab moves the pager, and swiping moves the indicator. `CashInPageListener` still receives page changes. Only the visible page reaches RESUMED.